In the goods manager list, items with status 0 can show stale audit status labels carried over from a recycled row that had a different status. Status 0 rows should never display the audit labels, so the list stays accurate while scrolling.

Right now the binding code in GoodsManagerListAdapter shows tvAuditStatus and tvAuditStatusTxt and sets their text only when itemData.status is nonzero. When status is 0, nothing touches those views. Since list rows are recycled, a row that last showed an audit label (say "已售完" for 400) keeps that visible label and text when rebound to a status 0 item. The comment even says status 0 "skips this block", which describes the gap.

The fix I want is to add an else branch that hides both labels when status is 0. I hide them rather than clearing their text because status 0 should have no labels at all. Unknown nonzero statuses keep the current behaviour: labels shown with empty text. I also update the comment to match. A test should bind a row with status 400 and then rebind it with status 0, and check that both labels are hidden. It should also check that a nonzero status still shows them.